The loading-dialog helper exposes its "show" method as `showProcee`, a misspelling of "process" that every screen has to copy when it wants to show the spinner. Fragments for home, mine, task list/log/info and the looking-for tabs, plus the login screen, all call it. The method should carry a correctly spelled name, and all callers should use it, so that the helper is easy to find and read and the typo stops spreading into new code.

Today this home fragment calls `LoaDingDialog.showProcee(getActivity())` in five places. They are the pull-to-refresh and retry paths that send the "com.torritro.add_groups" broadcast, the page reset before `refreshProcess()`, the first load before `loadData()`, and the receiver's reload branch. Each call just shows the loading dialog. Nothing about the behaviour is wrong. The problem is only the name, which looks like a typo of "showProcess".

I'm renaming the method on `LoaDingDialog` itself and updating every caller to match. Keeping a deprecated alias would leave the misspelling in the codebase. Since `showProcee` is probably used only within this app, a clean rename is simple, and the compiler will flag any caller I miss. The callers go beyond this file: MineFragment, LookingForCrowdsourcing, LookingForProgrammer, LookingForTorriTro, LookingForOutsourcing, TaskLogFragment, TaskListFragment, TaskInfoFragment and LoginActivity all need the same one-word change. Some pass `getActivity()`, some `mContext` or a cast `(Activity) mContext`. The arguments stay exactly as they are. I'll still search for reflective or string references to the old name, though I don't expect any.

The class name `LoaDingDialog` is oddly cased as well. I'm leaving it alone to keep this change narrow. No behaviour changes, so a test would only need to confirm that the project builds and that the dialog still appears on first load and on network retry here. A later dismiss call, probably `closeProcess` or similar, should still close it.